In UpdateSubscribeStatusCommand, the flag that holds the result of enabling notifications on the update-status characteristic is named `exito2`, though nothing in the method is numbered 1. The name implies a step that does not exist and makes readers hunt for it. It should read as the single result it is.

The command reads the update-status characteristic once. It then calls setCharacteristicNotification and stores the result in `exito2`, writes the notification descriptor, and posts BluetoothErrorUpdatingEvent when that flag is false or an exception is thrown. There is no first result in this method, so the trailing 2 is probably left over from copying a similar subscribe command. Renaming the local to `exito` and updating its one use in the `if` is enough.

I am keeping the behaviour as it is. The read's return value and the descriptor write's return value stay ignored, and only the notification flag or an exception posts an error. Changing that is a separate decision. The variable is local, so nothing outside the method refers to it. A behaviour test is not needed for a rename. At most, an existing test that mocks setCharacteristicNotification to return false should still see exactly one BluetoothErrorUpdatingEvent posted.